The JSON response callbacks are hard to read because their locals carry generic names. The constructor message parameter is `str`, and the parsed values are `obj`, `temp`, `array`, `arrayList2` and similar. In the save callback for a fuel record it is unclear which object holds the server's saved row. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same saves, the same prize-page and dialog logic, and the same fragment closing.

In this callback the constructor takes a `str` argument and passes it straight to `JsonResponseCallback`, so it is the request's message text. In `onSuccess` it reads element 0 of the array into `obj` and builds a `Yhjl` called `temp`. It copies `temp`'s jlid onto `owner.owner.record` and saves `temp` locally. Then it checks `obj`'s "sfhj" field. If it is "1", it opens the prize page using the jlid. Otherwise it reads "hjts" and may show a `ConfirmDialog`. Nothing is broken here. The names `obj` and `temp` just hide that these are the server's saved row and the record built from it.

I'll rename `str` to `message`, `obj` to `row` and `temp` to `savedRecord`. I'll keep everything local and won't pull out helpers or restructure the sfhj/hjts branch. A pure rename keeps the risk near zero and keeps the review small. The sibling callbacks (YhjlzlSaveTask, YhjlListCallback, RankLoadTask, CacheSyncTask, YhjlSummaryTask) get the same treatment so the family reads consistently. Some of them also collapse small temporaries or redundant locals where the order of calls doesn't change. I'll still keep an eye on the "1" flag being written only after both lists save.

Each rename must cover every use. Otherwise the build breaks, or a leftover name could still resolve to a field. The jlid in the prize URL must still come from the saved record, not `owner.owner.record`. A useful test feeds a one-element array with "sfhj" set to "1" and checks three things: the record's jlid is set, the local save happens, and the page opens with that jlid. A second case with "hjts" non-empty should check that the dialog appears.